While an image is still loading, the view already shows the default placeholder picture. That makes a picture that is on its way look like it has failed. Show the default picture only when there is no URL or the load fails, not while loading.

Right now DDImageLoader.loadImage builds its DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.default_pic. So the ImageView shows the default picture from the moment a load starts. For an image that does arrive, the user sees the placeholder briefly and then the real picture. The fix is to drop showImageOnLoading and keep the empty-URI and failure cases. I prefer this to swapping in a separate loading drawable, because the request is that the default appears only when nothing will arrive.

With no loading image, the ImageView probably keeps whatever it showed before while a load is in progress. In a recycled list row that could be an old item's picture, which is worth checking. I also reword the class comment to say the same thing. A test should pin down three cases: a valid file URL ends up showing the loaded bitmap, a null or empty URL shows default_pic, and a failing load shows default_pic.